When a cell formula is shifted or rewritten relative to another position, references that point into another sheet (like Sheet2!A1) lose their sheet prefix. The rewritten formula then points at the current sheet instead of the intended one. Cross-sheet references, both inside larger formulas and as a whole plain reference, should keep their sheet qualifier after the rewrite.

In the general branch, each reference is found and the code takes the text after the last '!' so that sheet names containing '!' still work. It moves beginIndex past the prefix and keeps only the cell part in cellRef. It then rebuilds the output from strings[i] followed by the recomputed cellRef, so the "Sheet!" part is thrown away. The branch for a formula that is only a simple reference never strips or handles a sheet prefix at all. It passes the whole pivotFormulaString as cellRef into the row/column parsing, which probably misparses it or drops the sheet. The fix is to keep the prefix, up to and including the last '!', in a local sheetRef and to append it just before the cell part when the result is built.

Splitting on the last '!' again, instead of parsing sheet syntax properly, matches the existing rule and handles quoted names with '!' in them. In the simple-reference branch, lastIndexOf returns -1 when there is no '!', so the prefix becomes an empty substring and nothing changes for same-sheet references. Tests should pin down that the sheet qualifier survives shifting for relative and absolute references, for a plain "Sheet2!B3" formula, for a quoted sheet name containing '!', and for references that have no sheet prefix.